The order API class in the payment module no longer lines up with the rest of the payment flow. The callers and neighbouring classes have moved to a different order-request type, the coupon list from the newer coupon package, a renamed pay-price helper and a coupon identifier field. This class still refers to the old request type, the old coupon list, the old discount helper and the old coupon field. Please bring it in line so it compiles against the current types and builds the same order requests as before. That means the discounted payAmount, the undiscounted amount and productPrice, and the couponCode sent only when a coupon is used.

Today PayOrderApi.createOrder takes a PayRequest, and the class imports CouponList from the old coupon package while Coupon already comes from coupon2. The coupon-based order path sets payAmount from PayChannelUtils.calcDiscount(payInfo.getPrice(), coupon) and sends coupon.couponCode under the "couponCode" key. The surrounding code has moved on. PaymentManager now imports MemberParam in place of PayRequest and calls PayChannelRegistry.getChannel, and OrderPresenter uses renamed callbacks and Coupon.isAvailable. This class is probably the last one still pointing at the old names, so it needs the same update.

I want the smallest alignment, not a restructure. createOrder changes its parameter type to MemberParam and keeps its body: amount, payAmount and productPrice all still carry the request's price, so that path still applies no discount. CouponList comes from coupon2 so it matches the Coupon type already used here. payAmount is computed with PayChannelUtils.calcPayPrice. The coupon value comes from coupon.couponId, but the wire key stays "couponCode" because the server contract is unchanged. I still need to confirm that couponId holds the same code the server used to get from couponCode, and that calcPayPrice gives the same discounted value that calcDiscount did. I also need to check that MemberParam exposes the fields createOrder reads.

The edge cases stay as they are. With a null coupon the couponCode key must stay absent rather than set to null. Whether calcPayPrice handles a null coupon by returning the full price needs a look. The nonce here stays a bare millisecond number. A test should check that with a coupon, payAmount equals the helper's result, productPrice stays at the undiscounted price, and couponCode equals the coupon's id. Without a coupon the key should be missing. createOrder built from a MemberParam should send equal amount, payAmount and productPrice.